Toast calls throughout the app pass their duration as a bare number, 0 or 1, instead of naming the duration. A reader cannot tell at a glance how long each message stays on screen. Every toast should state its duration by name, and behaviour should stay exactly the same.

In SpenSettingPenLayout$20 the click listener formats the preset-limit message with mMaximumPresetNumber. It builds the toast with a literal 0 as the duration, then inspects the toast's view before showing it. The same pattern of bare 0 or 1 shows up in the auto-save notice, the pen-preset "already exists" and limit messages, ObjectManager, FileExporter, SyncAccountHelper, MemoManager, and SaveTask's "note saved" message. The value 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I swap in those framework constants: LENGTH_SHORT for every 0 and LENGTH_LONG for SaveTask's 1. Defining a local constant would only duplicate what the framework already names.

This is a readability change only. The message text, the null check on mTempString and the later view checks stay as they are, so nothing observable changes. A test would only need to confirm that each toast keeps its duration: short everywhere except the long save confirmation.